With pro mode on, Android O or newer, and the accessibility service off, the fingerprint gesture checkbox cannot be unchecked. Tapping it shows the "turn on the accessibility service" prompt even when turning the feature off. Users should be able to disable it freely.

Right now the branch for Android O and above with pro mode active calls FingerprintHelper.isAccessibilityServiceEnabled and only calls updateFingerprintUi(enable) when that returns true. Otherwise it builds an AlertDialog asking the user to turn the service on. It never looks at the direction of the toggle. So if the service has been switched off after the feature was enabled, the user is stuck with a checked box and keeps getting a dialog that does not apply to what they are doing. The service is only needed to turn the feature on, so I will let the call through whenever enable is false, by checking hasFingerprint || !enable.

I am keeping the dialog path for enabling as it is. I also considered checking the direction before querying the service, but the combined condition is the smallest change. The comment needs a small update to say that disabling does not need the service. Whatever updateFingerprintUi(false) does elsewhere probably needs a quick look, to make sure it does not depend on the service being on. A test should cover two cases with pro mode active and the service off. Unchecking should call updateFingerprintUi(false) and show no dialog. Checking should still show the dialog and leave the box unchecked.